The checked-list adapter for alert dialogs refers to its item layout, the text view and the check-mark drawable by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The adapter should reference these resources by name, matching the rest of the UI code, so it keeps working and stays readable.

CheckedCursorAdapter builds each row by inflating a layout given as the literal 2130903070. In bindView it finds the CheckedTextView by 2131165366 and sets its check mark from 2130837842. The same kind of literal appears across the app, including the sibling CheckedListAdapter, which uses the same layout and text IDs. I'm mapping these to R.layout.kuwo_alert_dialog_select_item_multichoice, R.id.text1 and R.drawable.kuwo_alert_dialog_check_mark. That requires importing cn.zenrevik.live.R, because this class lives in cn.zenrevik.base.uilib. Going through R instead of keeping constants in the class means the IDs always follow the generated table.

The behaviour has to stay exactly the same. Labels still come from labelColumn. A row is still checked only when checkedColumn equals 1, so a value such as 2 still shows unchecked. It's worth checking that the named resources really exist in that R class, and that text1 is the app's own ID, not android.R.id.text1. A quick test would bind a cursor row with the checked value 1 and another with 2. It should assert that the first row is checked, the second is not, and both show the right label.